The bookmark save path in the detail page hardcodes 50 twice: once as the cap on saved bookmarks and once in the "limit reached" toast. The two can drift from whatever limit the database layer treats as authoritative. The cap should come from one shared place.

Right now the bookmark click handler opens the database, reads getTotalCount, and appends a new entry through mDBManager only when the total is below 50. Otherwise it shows limit_bookmark_msg with "%d" replaced by the string "50". The number is a magic literal repeated twice in this file. Since the limit is really a property of bookmark storage, it belongs on DBManager as COUNT_LIMIT, and both the comparison and the message should read from it. I'll keep the strict less-than, so the boundary behaviour does not move: with the value still 50, the 50th save succeeds and the 51st is refused. I won't define a local constant in the activity, because any other caller that enforces the cap would drift again.

This fits the wider cleanup of replacing raw values with named ones, such as Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK. DBManager needs the public static field, probably with the value 50. Other bookmark-limit checks in the project still need a look. A test should pin the cap at COUNT_LIMIT, including that the toast text shows the same number.